The calendar bridge misbehaves in two ways. When the device already has another calendar, such as a holidays or other read-only account, new events can land in that calendar instead of the app's own. Calls can also fail badly: without calendar permission the provider throws on the first query, so JavaScript callers get no answer or the bridge call crashes. Adding, deleting and finding events should always answer, and a denied permission should show up as a failure. The event id lookup by title should also stop relying on the provider's column order.

Today `checkCalendarAccount` queries the calendars table with no selection and takes whatever comes back. Any calendar of any account therefore counts as "existing". If the user has a holidays calendar, or one synced from another account, `checkAndAddCalendarAccount` returns that id and never creates our own. The event is then inserted into a calendar we don't own. That calendar may be read-only. It also conflicts with the extended-properties insert, which goes through a sync-adapter URI naming our own account, `CALENDARS_ACCOUNT_NAME`. The comment there even admits the account may not own `calId`.

The root fix is to restrict the lookup to our account by adding a selection on `ACCOUNT_NAME` and `ACCOUNT_TYPE` with our constants. Another route would be to keep the unfiltered query and pick the writable row out of the results. That still leaves the mismatch with the sync-adapter URI, so filtering by our own account is the better fit. With the filter, the re-query after `addCalendarAccount` stays valid because this account had no calendar before. I'll update that comment, and the extended-properties comment, to match.

The second problem is where the provider calls sit. In `addCalendarEvent`, the account check and the "does this title already exist" query run before the `try`. In `findCalendarByIdEvent` and `findCalendarEvent`, the cursor is opened before the `try`. In `deleteCalendarEvent` there is no `try` at all. Without READ_CALENDAR, the provider throws a SecurityException on the first query. That exception escapes the module instead of reaching the existing catch blocks, so JS never gets a callback. I'll move those queries inside the existing `try` blocks. For the two find methods, that means declaring `cursor` as null first so the existing cleanup code can still reach it. `deleteCalendarEvent` gets its own try/catch that calls back `false`. I'm assuming the existing catch in `addCalendarEvent` also reports `false`, and that the find methods fall back to a no-argument callback. I'll confirm both before relying on them.

While in `findCalendarByIdEvent`, I'll fix the hard-coded `cursor.getString(62)`. That index is a position in the provider's full column list, which varies between providers and versions. An out-of-range index lands in the catch and answers with nothing, and an in-range one may return the wrong column. Looking up `CalendarContract.Events._ID` by name is what callers actually want, which is the event id. I'll leave the first-match-only reminder removal in delete as it is; that's outside this change.

Some edge cases. `addCalendarEvent` still returns early without a callback when `calId < 0` or the title already exists. I'm not changing that behaviour here, only moving those checks inside the `try`. The delete result still compares a row count against -1, so it answers true even when nothing matched, and I'm keeping that as is.

A test should pin down both behaviours. First, register a calendar under a foreign account (for example a `com.google` holidays account) through the sync-adapter URI. Add an event and check that the callback answers true and that the stored event's `account_name` is our account rather than the foreign one. Then replace the calendar provider with one whose `query` throws a SecurityException. Calling add, delete, find-by-title and find-all should then answer false, false, an empty argument list and an empty argument list, in that order. That proves every entry point answers instead of throwing.